The VIP company page can't be built or opened as it stands. Its two badge tooltips ("fast reply" and "fraud prevention") are built through helper classes whose names and fields say nothing about their purpose. The status-bar setup call also doesn't fit the shared helper the rest of the app uses. I want the page to open with transparent/white system bars. Tapping either badge should show a small tooltip under it with the matching explanation, an arrow, 10dp rounded corners, 13sp text and the dark or light colour pair. This is what users rely on to understand the badges.

Right now both `showReplyDialog`-style companions and `showPreventionDialog` create an `i_2` builder from `ok` and assign fields with one-letter names: `j`, `t`, `k`, `q`, `s`, `p` and `r`. They then call `b()` and `a()`, build an `n_2` twice, and pass the second one to a static `n_2.n(...)` together with the anchor view. From the values I can infer the meaning of each field. `j` is a pixel size converted from 10dp. `t` is 13. `k` is 0.5, which looks like a relative position. `q` is a 10dp radius. `s` and `p` are a text and background colour pair, and `r` is the string. Why `b()` and `a()` are called, and what `n` does, is unclear from the names alone. My best guess is that they set the sizing to wrap and show the popup below the anchor.

The shape of this code matches a tooltip balloon builder: arrow size, text size, arrow position, corner radius, text colour, background colour and text, followed by width/height sizing and a show-aligned-below call. So I'm going to use the Balloon library's `Balloon.Builder` with its named properties. It's imported under the existing `i_2` alias, so the construction lines stay as they are. The sizing becomes `setWidth`/`setHeight` with `BalloonSizeSpec.WRAP`, and the popup appears through `build().showAlignBottom(view)`.

I considered writing a custom `PopupWindow` instead. It would mean hand-drawing the arrow and the rounded background, and the builder vocabulary already written here maps one-to-one onto Balloon's. Keeping the alias also keeps the change narrow. The dark/light branch stays as it is: `isDarkStyle` still only swaps which colour goes to the text and which to the background (dark_blue_800 on white, or white on dark_blue_700). The existing comment about that remains true.

The dp conversions keep using `Resources.getSystem().displayMetrics` rather than the activity's resources, as the comment explains. I'm leaving that alone so the arrow and corner sizes don't shift. The arrow position stays at 0.5, centred. The text must come from `R.string.dialogCompanyReply` and `R.string.dialogCompanyPrevention` respectively; mixing them up would be easy because the two functions are otherwise identical.

Separately, in `onCreate` after `enableEdgeToEdge()`, the call `applySystemBarColors(root, transparent, white, true)` becomes `setupSystemBars(this, root, transparent, white, 0)`. The same colours pass through, with the trailing argument taking the helper's integer form. I still need to check what `0` means in that helper so that the light/dark icon appearance matches what `true` used to give. The inset listener that follows remains unchanged. The Balloon dependency has to be present in the module's build file, and the observers that call these companions need to agree with the signatures, which take an activity, `isDarkStyle` and an anchor view.

A Robolectric test should open the activity with a company id and wait for `companyInfo` to load. It should then check that the `tvFastReply` and `tvPrevention` badges are visible. After clicking `tvFastReply` and idling the main looper, the latest `PopupWindow` should be showing and its content view's text should contain `dialogCompanyReply`. That proves the tooltip path works end to end, not just that it compiles. The same test can go on to cover the jobs button and following the company, so the page is exercised as a whole.